The coroutine action that updates a translation's favourite status stores its boolean in a field and a constructor parameter named `flag`, and the value bound to the statement is called `flagValue`. Someone reading it cannot tell what the boolean means without following it to the favourite-updater statement. I want the names to say that this is the favourite state, so the class reads clearly and the argument order is harder to get wrong. Nothing about how the update runs should change.

Today `UpdateTranslationAction` takes a repository, an `id` and a boolean `flag`. It copies all three into `create`, and in `invokeSuspend` turns the boolean into 1 or 0. It acquires `__preparedStmtOfTranslationFavoriteUpdater` from the DAO, binds that number at index 1 and the id at index 2, then begins the transaction. The only hint that the boolean is the favourite state is the statement's name, which sits several lines below where the value is declared. That is the whole problem: a vague name on a public field and on a constructor parameter that sits next to an `int id`.

I'll rename the field, the constructor parameter and the value passed through `create` to `isFavorite`, and the local to `favoriteValue`. The binding order, the 1/0 mapping, the transaction calls and the statement release stay exactly as they are. I'm choosing a plain rename over something larger, such as passing an already converted int or wrapping the pair in a small type, because the request is about readability and any change in structure would risk changing behaviour. The existing comment about parameter order still reads correctly after the rename, so I'll leave it alone.

`flag` is a public final field, so I still need to search the project for any code that reads it from outside the class. I expect to find none, which would mean nothing else needs editing, but I'll confirm that before relying on it. Callers pass arguments by position, so they are not affected. A test should pin down that the behaviour is unchanged: `true` with id 7 binds 1 and then 7, and `false` binds 0 at index 1.